The connection manager for BP wave raw data is hard to read because its names say little or mislead. The state and event values converted in the connect-state callback carry an unclear "E" suffix. The parameters of the vital-data and byte-progress callbacks are called `progress`, `resumeSize` and `resumeUserSize`, which do not describe what they carry. The completed-list parameter is a generic `arrayList`, and the parsed read index is a `tmp` value. I want names that say what each value is, so the next person working on the sync flow can follow it. Behaviour and log output must not change.

At the start of `onConnectStateChange`, the raw ints are turned into `OgscConnectionState` and `OgscConnectionEvent` values held in `oldStateE`, `newStateE` and `eventE`, and then logged by name. The two `OGSCOnGetVitalDataResumeCallback` instances, `vitalDataCallback` and `readVitalDataCallback`, override `onGetVitalData` with parameters named `progress` and `resumeSize`. They override `onGetVitalDataCompleted` with the list named `arrayList` and `onReadByteProgress` with `progress` and `resumeUserSize`. In `readBpOgscData`, the parsed index is `tmpReadIndex`.

None of this is broken at runtime. The trouble is that the names do not match their meaning. The two ints in `onGetVitalData` are probably a success index and an undecrypted index for received data, not a progress value and a size. The `onReadByteProgress` pair is probably bytes notified so far against total bytes. I will take the names from the callback interface's declaration, since that is the source of truth for what each value means. The "E" suffix only tells a reader that the value is an enum form of the int next to it. `oldConnectionState`, `newConnectionState` and `connectionEvent` say what the values are instead.

This is a rename and nothing else. In Java, parameter names play no part in overriding, so renaming them in the anonymous classes keeps every override bound to the same interface method. The local renames stay inside their methods. I could also tidy the logic nearby, for example the string concatenation `"" + tmpReadIndex` or the empty `onReadByteProgress` bodies. I will leave those alone so the change stays a pure rename that is trivial to review. The comments in `readBpOgscData` on how `Integer.parseInt` treats null, empty and "00" inputs describe behaviour I am not touching, so they stay as they are.

The main risk is a stale reference. The callback bodies continue past the lines I am editing. I need to search every remaining use of `arrayList`, `progress`, `resumeSize`, `resumeUserSize`, `tmpReadIndex` and the three "E" locals inside their methods and update each one. That matters most in the longer bodies of `readVitalDataCallback.onGetVitalData` and both `onGetVitalDataCompleted` methods. A missed reference to a parameter would fail to compile, which is easy to catch. The subtler case would be a name that also exists as a field, where a missed rename could quietly bind to the field instead. I will check whether any field shares these names.

Log output must stay byte-for-byte the same, because anyone reading device logs relies on it. The label literals, such as " oldState: ", " newState: ", " event: " and the Chinese read-index message, stay unchanged. Only the variable names that feed them change, so each log line keeps the same text and values. The `readIndex = "" + parsedReadIndex` rewrite for a non-zero index keeps the same condition and result.

No other file should need edits, because every renamed identifier is either a local or a parameter of an anonymous class. For verification, the build compiling is the main check. If there are tests around this manager, I would pin two behaviours. A callback invocation through the interface should reach the same handler and produce the same log text. `readBpOgscData` should still normalise "05" to "5" and leave "00" as given.